Downloads in the content download service can leave file handles open. In both the simple save path and the progress-reporting save path, the output file stream (and in the progress path, the input stream too) is only closed if every read and write succeeds. When a read or write throws partway, the streams are never released. On a device this leaks descriptors over repeated downloads and can leave partially written files locked. Make sure both streams are always closed on every exit from these routines, success or failure, without changing how progress is reported or how the finished file is checked.

There are two places that write a response body to disk. The first opens the body's byte stream in a try-with-resources but creates the FileOutputStream inside the block as an ordinary local. If the read loop throws, control jumps to the catch, which sets download status 41 and returns, and outputStream.close() is never reached. The second routine builds a BufferedInputStream around body.byteStream() with an 8192 buffer and a FileOutputStream, runs the read loop with its remaining-time estimate and roughly two-second progress broadcasts, then calls flush and close by hand. It has no try at all, so any IOException from read or write leaves both handles open.

The root cause is the same in both routines: resources are closed by explicit calls on the happy path only. The code already uses try-with-resources for the input stream in the first routine, so extending that pattern is the natural fix rather than bolting on finally blocks with null checks and nested closes. In the first routine I move the FileOutputStream into the same resource list as the input stream and drop the manual outputStream.close(). The BufferedInputStream wrapper there stays as a local with its explicit close. Its underlying stream is already a resource, so nothing leaks if it is skipped. In the second routine I declare both bis and output as resources and wrap the timing, loop and flush inside the block.

Ordering matters. Resources close in reverse declaration order, so output closes before the input. That is fine, because the output is what gets checked afterward. The existing comment says the file is checked only after both streams are closed, and with the existence and length test sitting after the try block, that stays true. I keep the explicit flush inside the block. FileOutputStream itself has no buffer, but an explicit flush is harmless and keeps the intent clear if the stream type changes.

On exceptions, the second routine previously let them propagate to its caller, and it still does. Try-with-resources does not catch anything. It only guarantees closing, and it attaches a close failure as a suppressed exception when the block has already thrown one. The method's throws clause and callers should need no change, though I should probably confirm the signature already declares IOException. In the first routine, a failure while opening the FileOutputStream (a missing parent directory, say) now lands in the existing catch and sets status 41, which matches how read failures are treated. Before, such a failure was inside the same try anyway, so behaviour is the same.

The loop body, including the known quirk that progress is recorded before the chunk is written, I leave untouched. The indentation shift is the only change there. The variables startTime and lastSendTime keep their meaning. lastSendTime is declared outside the block and assigned inside, which still compiles.

For tests, I want a fake response body whose stream throws after a few reads. The test should assert that the output file handle is released, for instance by deleting or reopening the file on a platform that enforces locks, or by wrapping streams with close-tracking doubles. It should also check that the first routine still sets status 41 and returns. A success-path test should confirm that the file exists with the full length after the call, and that progress fields are populated as before.